The andromeda helper class `AppCommands` holds device and environment queries: span count, screen width, wide-screen check, network state and whether the network is allowed. Its name suggests command execution, which misleads readers. It should be renamed `DeviceUtils`, and every caller, including GridLayoutManager's span-count lookup, should compile against the new name.

GridLayoutManager recomputes its span count on every `onLayoutChildren` pass. It does this by calling `getSpanCount(context, columnWidth)` on the andromeda helper before delegating to the support-library layout. Callers elsewhere use the same class for `isOnline`, `isAllowed`, `isNetworkAllowed`, `getNetworkInfo`, `isWideScreen`, `getScreenWidth`, `showUpdateDate` and `run`. The class is being renamed to `DeviceUtils`, so this file's import and its single call have to follow. Otherwise it stops compiling.

I am keeping this a pure rename. Method names and signatures stay as they are, so GridLayoutManager's behaviour is unchanged: same arguments, same per-pass `setSpanCount`, then `super.onLayoutChildren`. I considered keeping a deprecated `AppCommands` shim. Updating every importer in one go is simpler, though I still need to search the project for stray references, including comments such as the ones in the login and dialog code. A test only needs to confirm that the span count still tracks `columnWidth` after layout.